The poker table code writes the table size and the human player's seat as bare numbers, 5 and 2, in many places, even though the class already declares constants for both. Dealer selection, seating, the join-more-players check, the JOIN button position and the larger card scale for the human seat each repeat these numbers. If the table size or the human seat ever changes, some spots would be missed and the table would misbehave. Everything that means "table size" or "the human seat" should follow the declared values, with no change to how the game behaves today.

The class declares PLAYERS_LIMIT as 5 and PLAYER_SEAT as 2, but few places use them. The dealer is picked with nextInt(5) in the dealerIndex field initializer, in setPlayersSkipStyle and twice in setPlayersAllinHoldemStyle. The skip-style seating loop runs to 5 and treats i==2 as the human. keepAddingPlayers compares players.size() against 5 and 5+1. The fold animation and the deal animation check seatNo==2 to choose the 0.35 scale and the larger offsets for the human's cards. The JOIN button even mixes both forms: its x comes from view.avaPos[PLAYER_SEAT] and its y from view.avaPos[2].

Nothing is broken right now, because the literals equal the constants. The problem is that the same fact is spread across the file in two forms, so one edit to a constant would quietly split the logic. For example, the human's cards could be scaled at one seat while the JOIN button sits at another.

My approach is to replace every literal that means "number of seats" or "the human seat" with the matching constant and leave everything else alone. I have to judge each case rather than replace every 2 and 5. The seatNo<2 checks in the fold and deal positions add 25 pixels for seats on one side of the table. They are about layout, not the human, so they stay as they are. The 0.05f blind factor and the fixed pixel offsets are unrelated. The all-in hold'em loop rejects dealerIndex values 1, 2 and 3 so that the dealer can only be 0 or 4, which places the blinds on particular seats. Those are seat positions tied to the layout and the comment, so I leave them literal. I only change the nextInt bound there.

One detail to check is the field initializer for dealerIndex. It now refers to PLAYERS_LIMIT, which is declared a few lines below it. In Java this is allowed, because PLAYERS_LIMIT is a static final compile-time constant and the instance initializer runs after class initialization. I should still confirm that it compiles cleanly. In keepAddingPlayers, the PLAYERS_LIMIT+1 branch comes after a >= PLAYERS_LIMIT test, so it can probably never be reached. I am only replacing the literal there, and that condition still needs a look on its own.

No other file needs to change for this. The view arrays (avaPos, pCardPos, cardPos) are indexed by seat and probably sized for five seats. If PLAYERS_LIMIT ever grows, those arrays and the seat layout will need to match. That is outside this cleanup, but it is worth keeping in mind.

For testing, behaviour should be identical to before. A test should check that dealerIndex always falls in [0, PLAYERS_LIMIT) at every pick site, and that in all-in hold'em it is still only 0 or 4. It should check that skip style creates one Player per seat with seatNo matching the loop index, and that the human still sits at PLAYER_SEAT with the carried-over chips. It should also check that keepAddingPlayers stops adding at PLAYERS_LIMIT. On the visual side, a quick play-through should confirm that the JOIN button sits centred on the human avatar and that only the human's dealt and folded cards use the larger scale.